The item click handlers for the "my joined" and "my published" activity lists name their callback parameters arg0 through arg3. This hides which value is the clicked row's position used to index myjoins and mypushs. Give them meaningful names so the handlers are readable and match the other activities being cleaned up the same way. Click behaviour must not change.

Both anonymous OnItemClickListener implementations, on list_myjoin and list_mypush, take (AdapterView<?> arg0, View arg1, int arg2, long arg3). Only arg2 is actually used, as the index into myjoins or mypushs. It supplies action_id, and is_kj for joined items, before ClubActivityDetailActivity is started, while published items also get a constant flag extra of 1. Reading "get(arg2)" doesn't tell you it's the adapter position. I'll rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener docs, and update every use of arg2 to position.

This is purely a rename. The intent extras, their keys and the target activity stay the same. I must catch every arg2 reference so nothing still refers to the old name, and the new names must not shadow any field used inside the bodies. The bodies use context, myjoins and mypushs, and none of those clash with the new names. Similar renames are going into MemberDetailActivity, MyClubActivity and NGSignNameActivity for consistency. A test would only need to confirm that tapping a row still launches the detail screen with the same extras.